The thread list screen cannot build its view models from the app's graph. Today that screen's binding only supplies the card date formatter factory and the image binders factory. Nothing yet assembles the view model factory or what sits under it: the thread and thread list repositories, criteria preprocessing, banners, sponsored slots, votes, bookmarks, pinned threads, the app-rating card and analytics. I want the app to provide all of these so the thread list screen works end to end. Answering the app-rating card should keep it from being shown again.

Right now AppProviders ends with the unchecked rethrow helper and has no way to make any of the thread list's collaborators. The thread list binding only registers the InstanceInfoFormatter factory and the image binders factory. So ThreadListViewModelFactory has no path into the graph. Neither do its reducer and trafficker dependency holders, nor the use cases it takes. The need is the missing construction code. It is not a bug in existing logic.

I plan to add one static creator per collaborator to AppProviders, so the thread list binding can call them from its providers. A single large Kotlin block in the binding file is the other option, but that mixes wiring with construction. The binding is already growing a long list of imports for repositories, Retrofit and Moshi providers. Keeping the "which implementation backs which interface" decisions in AppProviders keeps the binding readable. Each creator checks its arguments with Intrinsics.checkNotNullParameter and the parameter's own name, so a missing binding fails with a clear message and not later inside a constructor. Several creators hide the concrete class behind its interface. ThreadListSource is backed by ThreadListPaginatorImpl. GetListBannerListUseCase is backed by ListBannerFetcherImpl. GetSponsoredItemListUseCase is backed by SponsoredThreadPaginatorImpl. ThreadListAnalyticsHelper is backed by ThreadAnalyticsDelegate. CriteriaPreprocessor is backed by CriteriaPreprocessorImpl, built from the thread list repository and the country configuration store.

The trap is ThreadListViewModelFactory's constructor. Its argument order differs from the order I want to list dependencies in: analyticsDispatcher comes before getExplorationListUseCase, and analyticsHelper comes before the hide and unhide pinned-thread use cases. Several of these are interfaces that could plausibly be confused, so a swap might not always be caught by the compiler. I'll call the constructor in its own order and leave a comment saying reordering must follow the constructor.

A few behaviours matter at the edges. SponsoredThreadPaginatorImpl has to load sponsored items under the preprocessed criteria, the same ones the list uses, or slots won't match pages. SponsoredThreadFetcherImpl just refreshes the sponsored thread by id through ThreadRepository. MarkAppRatingCardInteractedUseCaseImpl prunes the visibility value to -1. AppRatingCardPositionUseCaseImpl places the card at position 5 only when that value reads exactly zero. A negative value therefore hides the card for good. The doc comment states that the start-up countdown no longer lowers it once below zero, but the countdown code itself still needs a look to confirm that. Any failure to read the value also yields no position, which is the right default.

Other parts have to change alongside. The home screen binding needs to register AppRatingCardConfigRepository against the shared usage store. It also needs to register GetUserZalleTorValuesUseCase as a single that the privacy view model reuses, so that the trafficker dependencies and the privacy screen share one instance. bindThreadList needs a Context parameter for the trafficker dependencies and the Android-backed stores, so its caller must pass one. Its doc comment should describe the new thread data path and note that other parts' bindings are read lazily on first use.

Tests should pin down several things. The view model factory creator must hand each argument to the right constructor slot, especially the two reordered pairs. Each creator must throw naming the offending parameter when given null. The sponsored paginator must query the repository with the preprocessed criteria. Marking the card as interacted must call pruneUpTo(-1). The position use case must return 5 at zero and no position for positive, negative or failed reads.